Some local variable and parameter names in the one-key login code make it hard to read. In the login dialog's paging setup there is a grid view called `ga` and a page-change callback whose argument is `arg0`. The activity and utility code have similar vague names. These should become descriptive names so maintainers can follow the page and province logic. Behaviour must stay exactly the same.

In the dialog's page setup, each page inflates a grid layout and looks up the `R.id.province` grid into a local named `ga`. It then sets `huaweiOneKeyLoginAdapter` on it and stores the adapter by page index. The `onPageSelected` listener takes `arg0`, which is the selected page index. It uses that index to compare against each dot in `appskin_img_point_layout`, to find the selected dot by id, and to call `notifyDataSetChanged`. The comments already explain that adapters are keyed by page index, but `arg0` hides this. I'll rename the grid to `provinceGrid` and the parameter to `position`. `position` is the usual name for that callback and it makes the dot-highlighting loop read naturally.

This is purely a rename. Nothing about the comparison `i==position`, the id lookup, or the adapter refresh changes. I only need to make sure every use of `arg0` in the method body is updated, so none is left dangling and the code compiles. The same cleanup is happening alongside in the activity (`temp` becomes `provinceAndOperator`) and in the utility (`simOperator` becomes `subscriberId`, since it holds `getSubscriberId()`). No new test is needed. The existing paging behaviour (dot highlight and grid refresh on swipe) should behave identically.